Leaving a comment fails silently or badly. If the server refuses the comment, for example an empty one, nothing happens and the user gets no feedback. If the connection drops, the no-connection dialog is opened from a background thread instead of the main thread. Either failure should show the usual failure dialog on the main thread, with Retry resending the same comment. Nothing should pop up or switch screens once the user has left the page.

Right now leaveCommentRunnable posts the comment on a worker thread. It reads "result" from the response into a string that starts empty. If that read throws a JSONException, which also happens when the post itself threw and jsonObject1 stayed empty, it calls noConnectionDialog(leaveCommentRunnable) directly from the worker thread. If the result is anything other than "success", it sends nothing, so a refused comment leaves the user with no feedback. Only "success" reaches mHandler, as FINISHEDLOADCOMMENT. That handler dismisses daloading, records page 16 as the previous page and switches to the comment list, even if the fragment is no longer attached.

I'll let the worker thread decide only success or failure. On any non-success, including the exception path where result stays empty, it sends a STAY message. The dialog moves into handleMessage, so it runs on the main thread. It still passes leaveCommentRunnable, so Retry reposts the same request with the same params. Both cases check isAdded(). STAY shows nothing once the page is left. FINISHEDLOADCOMMENT still dismisses daloading but skips the fragment transaction when the fragment is detached. Putting the work in the existing handler is better than calling runOnUiThread from the runnable, because the handler already owns the main-thread work and the lifecycle check belongs there.

The test should cover two things. First, a refused empty comment brings up the failure dialog, and the dialog's decor view handler runs on the main looper. Second, a dropped addComment shows the dialog, and Retry then sends the comment so the list grows. I'll pull the dialog-waiting code into a shared helper for both tests.